The charging progress view ignores the real size of its percent text. When a layout sets `pcr_text_size` in dp, the percent label comes out at the wrong size on dense screens. The label should show exactly the size the layout asked for, whatever the screen density.

`ProgressCornerRadius` reads the text size with `getDimensionPixelSize(4, 0)`, which already turns "20dp" into pixels for the current density. It then passes that value to the one-argument `setTextSize`, which treats it as sp. So the size gets scaled a second time. On an xhdpi screen, 20dp becomes 40 px and is then stretched again to about 80 px. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, text_size)`. I could convert the pixels back to sp instead, but that would round twice and also bring font scale into it, so I'm not doing that. The zero check still means "unset" and keeps the layout's size. The `TypedArray` is also never recycled, so I'll recycle it after reading the colour.

The test in `DialogOverlayObserverTest` runs with `@Config(qualifiers = "xhdpi")`. It builds the view from an `AttributeSet` with `pcr_text_size` of 20dp and expects `tv_progress_percent` to report 40 px, give or take 0.5. This catches the double scaling.